The finance screen no longer builds. FinanceFragment uses ServicesListBinding, but it still refers to views by older names: a content layout, a menu layout, a statistics layout, a state layout, three recyclers and a "more" button. The layout's generated binding no longer offers those names, so the module fails to compile. I want the fragment to work against the layout as it is now. Every state (initial loading, loaded, empty, error or offline) should show and hide the same regions as before, and the menu, monthly and total statistics lists and the report popup should all still work.

Today FinanceFragment drives its states through three top-level regions: contentLayout, menuLayout and statisticsLayout. It hands the view model to stateLayout and fills three recyclers: menuRecycler, monthStatisticsRecycler and totalStatisticsRecycler. It anchors the finance PopupMenu on moreButton. All of these are accessed through getBinding() on a ServicesListBinding. The fields on that class come from the view ids in the layout. The layout now generates headerContainer, categoriesContainer, servicesContainer, loadingState, categoriesList, servicesList, offersList and emptyIcon instead, so every one of those accesses fails to resolve. The other screens changing alongside this one show the same kind of catch-up to current ids and package names, so this looks like one fragment left behind in a wider alignment.

I could rename the ids in the layout back to the old names instead. That layout is probably shared with other screens, though, and their code most likely relies on the current names. Reverting them would just move the breakage elsewhere. Pointing this fragment at the existing fields is the smaller, local fix, and it leaves the layout and its other users alone.

The mapping has to keep the visibility logic exact, because status codes 1 to 4 go to the view model alongside each visibility change. The old role order maps onto the new names. Content becomes headerContainer, the menu region becomes categoriesContainer, and the statistics region becomes servicesContainer. The required combinations stay the same. In the initial request (status 1) and in showLoadingState (status 3), the header is visible and the other two regions are gone. On loaded statistics (status 2) all three are visible. On the error placeholder, and on the disconnect path when dataLoaded is false, the header is gone, the categories region is visible and the services region is gone, with status 4. On disconnect I keep the dataLoaded guard so that content already shown stays on screen.

For the lists, the menu adapter goes on categoriesList, still as a four-column grid on tablets and linear otherwise. The month statistics adapter goes on servicesList and the total statistics adapter on offersList, both linear with the same false flag as before. The currency name is still read once when each adapter is built. The popup anchor is the odd one out: emptyIcon is the only candidate left for the old "more" button. I still need to check in the layout that this view is visible wherever the menu can be opened. PopupMenu positions itself against its anchor, so a hidden anchor would misplace the popup.

Other things to confirm: loadingState must be an include whose binding declares a viewModel variable, otherwise setViewModel won't exist. The menu_finance resource and the handling of the two report items stay as they are. Beyond this file, the rest of the module has to compile with the matching id and package updates for this to be verifiable at all.

A test should pin the region visibility for each of the four status paths, including the disconnect case with and without prior data. It should check that each adapter is attached to its intended list, so month and total statistics can't end up swapped. It should also confirm that tapping the menu trigger opens the popup anchored on the expected view.